The member-injector setter for MatchingFilesActivity is called injectResults, and its parameter is named results, yet it sets a NativeInterstitialAdManager. The name misleads anyone reading the injectors or the component. Rename it after the type it sets, matching the other injectors, without changing what it injects.

Right now injectResults(MatchingFilesActivity, NativeInterstitialAdManager results) stores its argument in instance.analyticsHelper2. It is called from the injector's own injectMembers and from AppComponent2's MatchingFilesActivity injection. Both calls pass a fresh get() from the native interstitial provider. The method name and parameter name say nothing about the type, much like PdfContentViewActivity's injectPdfHelper and the PermissionActivity, SplashActivity and FileInfoView setters, which I am renaming in the same pass. I name each setter after the injected type, so it becomes injectNativeInterstitialAdManager with a matching parameter name.

I keep the target field analyticsHelper2 as it is. Renaming the field means touching the activity itself and anything that reads it, which is a bigger change than this cleanup. Behaviour must not change. The provider is still asked a second time, so analyticsHelper2 matches the object given to injectNativeInterstitial only if the provider is scoped, as the existing comment says. Every caller must be updated, and I need to search for any leftover injectResults references. A test should check that analyticsHelper2 receives the provided manager.